On the pickup goods screen, when a delivery quote is set, the delivery line shows the freight cost (50 per ton over 3 tons gives 150元), but the total amount stays at goods only. The total should include the freight so the figure users see matches what they pay.

In the branch that handles a delivery quote, tvMoneyDelivery shows the freight. In the lines I have here it also falls back to "- -". tvMoneyFull, though, is still computed as transactionPrice * trueQuantity, the same as the else branch with no delivery. The comment even states that the total stays unchanged, which is exactly the complaint. The fix is to add freight per unit to the unit price before multiplying by trueQuantity. The total then goes up by the same freight × quantity that the delivery line shows.

freightPrice can apparently be unset or negative. That is probably why the delivery line has the "- -" fallback. So I clamp it with coerceAtLeast(0.0) so a sentinel value never lowers the total. The no-delivery else branch stays as it is. A test should check that 50 per ton over 3 tons raises the total by 150, and that a negative freight leaves the total equal to goods only.